EntryDialog passes bare integers to several Swing calls: the table's selection mode, the dialog's default close operation, the result check on the "remove all entries" confirmation, and the alignment of two FlowLayouts. Comments have to explain that 0 means SINGLE_SELECTION, DO_NOTHING_ON_CLOSE or YES_OPTION, and the layout alignments 0 and 2 are not explained at all. This makes the dialog hard to read and easy to break when edited. The calls should state their intent through the library's own named values, and the dialog's behaviour should stay exactly as it is.

EntryDialog sets up a JTable of answer entries and later builds a small pattern-entry panel. Along the way it calls Swing methods with raw ints. The table's selection model gets setSelectionMode(0). The dialog gets setDefaultCloseOperation(0), and a DialogCloseAdapter is added, which commits any open edit and then disposes the dialog. The delete-all handler compares showConfirmDialog's result against 0. The label row uses new FlowLayout(0), and the action panel uses new FlowLayout(2). Three of these carry comments that spell out the constant's name. The two layout ones carry nothing, so a reader has to know FlowLayout's numbering to see that one panel is left-aligned and the other right-aligned.

The fix is to use the named constants the API already provides, and each value must map back exactly. ListSelectionModel.SINGLE_SELECTION is 0. WindowConstants.DO_NOTHING_ON_CLOSE is 0. JOptionPane.YES_OPTION is 0. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. I must not pick FlowLayout.LEADING or TRAILING for these: those follow component orientation, so they could change how the panels are laid out where the orientation is not left-to-right. LEFT and RIGHT are the literal equivalents. For the close operation I'll use WindowConstants rather than a JDialog-specific reference, because WindowConstants is where the constant is defined. That means importing ListSelectionModel and WindowConstants. FlowLayout and JOptionPane are already used in this file.

Once the constant names are in the code, the comments that only translated numbers become noise, so I'll trim them. What remains worth saying stays. The close-operation comment keeps its note that DialogCloseAdapter commits the open edit and disposes the dialog. The confirm comment keeps its note that No, Cancel or closing the prompt keeps the entries, and that there is no prompt when there are no entries. That edge case matters: showConfirmDialog can return NO_OPTION, CANCEL_OPTION or CLOSED_OPTION (-1), and all of them must leave the entries alone. Writing "!= JOptionPane.YES_OPTION" keeps that exactly. The getOtherAnswerCount() > 0 guard is unchanged.

The same cleanup is happening in other classes at the same time: confirm dialogs, message types, font styles, cursor types and alignments. This file only needs its own five call sites. I'll leave the odd parenthesised-assignment style alone, such as (serialColumn = ...).setPreferredWidth(35), because reshaping it is outside this task and could blur the review.

Since behaviour should not change, a test should check what each call leaves in place. After construction, the table's selection mode should equal SINGLE_SELECTION and the dialog's default close operation should be DO_NOTHING_ON_CLOSE. The pattern panel's label layout should report alignment LEFT, and the action panel's layout should report RIGHT. For delete-all, answering No, Cancel or closing the prompt should leave the entries, and answering Yes should clear them. Faking the JOptionPane result probably needs a seam, so that part may stay a manual check.